A thread calling get() on a ProviderSet can see the resolved set while another thread is still filling it from the providers. It then gets an incomplete set of values. Any thread that sees a non-null resolved set should always see every provider's value, so concurrent callers get consistent results.

Today get() uses double-checked locking on the volatile resolved field. Under the lock it assigns resolved to a new empty concurrent set and only then calls resolve(), which adds each provider's get() result. The assignment is a volatile write that comes before the adds. A second thread reaching the unsynchronized null check can therefore see a non-null resolved and skip the lock entirely while the set is still being filled. The concurrent set prevents corruption but not the missing values. Keeping the lock on the fast path would fix this too, but it would undo the point of the volatile check.

So resolve() should build a local set, fill it completely, and publish it with a single volatile write before clearing providers. get() then no longer creates the set. One case still needs a look: if a provider's get() re-enters get() on the same set, the reentrant lock now finds resolved null and calls resolve() again instead of seeing a partly filled set. Code that reads resolved elsewhere, probably addProvider(), also needs checking. A test should call get() from many threads at once and assert that each sees every provider's value.